When a login attempt fails, the progress dialog closes but the user is told nothing. Failed logins should show a visible "登陆失败" message. Separately, ticking the show-password checkbox does not reliably give a normal, readable text field, and it should.

In the login error handler, the code prints the stack trace and dismisses mProgressDialog, then does nothing else. A user whose login fails just sees the spinner vanish, with no clue why. The activity extends BaseActivity, and I expect showMessage is available there. Calling it right after the dismiss gives feedback with the same toast-style helper the screen probably already uses. I'll still check that this callback runs on the UI thread, since it already dismisses the dialog there.

In switchPwdShow, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch pairs its variation with TYPE_CLASS_TEXT. A variation without a class is incomplete, so the EditText's keyboard and rendering can misbehave. Combining it with TYPE_CLASS_TEXT makes the two branches match. A test should toggle the checkbox and assert the input type includes the text class both ways, and that the cursor still lands at the end when text exists.